The inventory list's test only checks the product name and specification. It never checks how the stock count is shown. The wanted outcome is that each row shows its count with the unit in the app's Chinese label form, such as "数量：12盒", and that a test guards this.

Today inventoryEntranceListsStockOfTheServer posts one product to proxy/inventory/products with count 12 and unit "box". It then waits for "Gloves M" and asserts "100/box" and the GET request. Nothing looks at the count line, so a row could drop the count or the unit, or lose the "数量：" label, and the test would still pass. The unit "box" also reads oddly beside Chinese labels, and it is the same text that already sits inside the specification "100/box". A check on it would be loose.

So I change the sample unit to "盒" and assert the exact string "数量：12盒". That pins the label, the full-width colon, the count, and the unit joined with no space. The companion tests probably move to Chinese label text the same way, since "Applicant Nurse Lin" becomes "申请人：Nurse Lin". Whether the inventory row already formats the count this way still needs a look, and the row may need adjusting too.